On the customer reservation result screen, a driving route search that fails or comes back empty is resent right away. If the route simply cannot be found, or the network is down, the screen keeps firing the same request with no end, which wastes traffic and battery. The embedded Baidu map and its route search are also never told when the screen pauses, resumes or closes, so they keep running after the user leaves. The route should be attempted a bounded number of times, and the map and search should follow the screen's lifecycle.

Right now onGetDrivingRouteResult treats a null result, or any error other than NO_ERROR, by building the same from/to PlanNodes from the schedule's coordinates and calling mSearch.drivingSearch again. That result comes back through the same callback, so a persistent failure becomes an unbounded loop of searches. The code also falls through after resending: on a null result the next check reads result.error, which probably throws, so the failure branch needs to return either way. Separately, the activity never forwards onResume, onPause or onDestroy to mMapView, and never destroys mSearch, so the map keeps rendering in the background and the search keeps a reference to the activity after it is gone.

I want a single retry. A per-instance flag, routeRetried, is enough. On failure, if the flag is unset, I set it and resend. Either way I return, so a second failure draws nothing and leaves the map empty. I considered a counter or a delayed backoff. But one transient failure is the realistic case to cover, and a flag is simpler and matches what the sibling customer activities are getting. Note that AMBIGUOUS_ROURE_ADDR also differs from NO_ERROR, so it is caught by the early branch and never reaches its own empty check. That is harmless.

For the lifecycle, I add onResume and onPause overrides that call through to mMapView. onDestroy calls mSearch.destroy() and mMapView.onDestroy() before super. mSearch is probably created in initMap during onCreate, so it should be non-null by then, but that is worth confirming. A test should feed two failing results and check that exactly one extra drivingSearch goes out and nothing is drawn. It should also check that a null result does not crash the activity.